The native-ad load listener reaches into the home screen's ad coordinator through static accessor helpers and a synthetic default-argument helper on the presenter. Now that the coordinator exposes its state as plain fields, the listener should update the loading flag, retry count and auto-disconnect directly.

Right now AdLoadListener goes through static helpers to touch its owner. It calls AdManager.setNativeLoading on error, AdManager.setNativeRetry on close, and ConnectPresenter.scheduleAutoDisconnect$default with mask 1 to get the default argument. The new AdManager class declares nativeLoading, nativeRetry and presenter as @JvmField, so plain field access works from Java and those helper indirections are probably no longer there to call. I'll assign the fields on this.owner directly and call presenter.scheduleAutoDisconnect(0) explicitly. I'm not keeping the $default call because the comment says the default argument corresponds to mask bit 0. Passing 0 by hand states that plainly, though I should confirm scheduleAutoDisconnect's default really is 0.

Behaviour should stay the same. A non-null error still clears nativeLoading, so fetchAd can request the NATIVE_REWARD_FAILED position again. Closing still resets nativeRetry and schedules the auto disconnect. A test should check both of those after onError and onClosed.